The crew tracking section opens for employee accounts that are merely active, but it should depend on whether the account is the primary one, unless the account has the "tracking_view" capability. Other gating conditions remain as they are. The revision bump and state update in the deferred action should follow the same rule, so the screen and the background logic stay consistent.

Today CrewScreenContent shows CrewTrackingSection when crewTrackingOpen is set, the role is EMPLOYEE, an account exists, the state is not locked, the account has the "calendar" module, and either account.active or the "tracking_view" capability holds. The active flag is the wrong test. Access should depend on whether the account is primary, so active but non-primary accounts currently get the tracking view without the capability. The fix is to replace account.active with account.primary in that disjunction and leave every other condition untouched.

The same predicate is duplicated in DeferredAction2, which gates bumpRevision and the state update. Its comment also describes the rule, so both the condition and the comment need the same swap there, or the UI and the background work drift apart. A shared helper would remove the duplication, but a targeted change is enough for now. Other copies of this check probably exist and still need a search. Tests should cover a primary account without the capability (shown), an active non-primary account without it (hidden), and any account with "tracking_view" (shown).